The shared helpers this project relies on have been reworked: the preference accessor for the RN environment, the application-context accessor, the RN analytics reporting call, the file-creation helper and the file MD5 helper all have new names or signatures. The React Native update manager still calls the old ones, so it no longer builds alongside the updated code. The update flow should keep working as before under the new helper APIs. That covers choosing the namespace, picking the network config, retrying downloads, unzipping, checking font MD5s, merging patches and writing the config file. Its error events should still carry the current RN version.

The update manager is an `object` that drives the whole RN bundle update. It reads the staging version and the RN environment from `PreferenceStorageUtils`, and it forces the "prime" namespace when the environment lower-cases to "production". It picks a per-network `RNUpdateConfig` from the network type, downloads bundles with per-name retry counts and unzips them. It also verifies font MD5s, merges bundle and TTF patches, and writes the config JSON. Along the way it reports failures through `StatAddEventUtil.reportRnEvent(..., specifiedRnVer = RNBundleManager.currentRnVersion)`.

The problem is that every one of those touch points names an API that the shared utilities have moved away from. The other RN classes already use `rnNativeEnvironment`, `FFApplication.instance`, `reportRnState` and `MDFive.md5ForFile`. `RNBundleManager` and `RNBundleUtils` also call `FileUtil.createFileIfAbsent` where they previously used `makeParentDirs` or `createParentDir`. This file still calls `rnEnvironment`, `FFApplication.getAppContext()`, `reportRnEvent`, `FileUtil.createFile` and `MDFive.getFileMd5`, so it has to follow the same renames to compile.

I am doing a mechanical migration rather than reintroducing the old names as aliases. Aliases would keep two spellings alive for the same thing. The environment matters in particular: `RNBundleManager` now stamps `configInfo.env` from `rnNativeEnvironment`, and the namespace choice here has to read the same preference. If it read a different one, a production build could stamp "production" into the config while still downloading from a staging namespace. The production check itself stays exactly as it is, a lower-cased comparison against "production".

For the event calls I keep the positional arguments in place and only rename the named parameter from `specifiedRnVer` to `fromVersion`. That keeps each event carrying the same name, bundle, version and current RN version as before. The `RNBundleManager` call sites pass `currentRnVersion` positionally in the fifth slot, which suggests `reportRnState` keeps the same parameter order. I still need to confirm that `fromVersion` is the parameter in that slot. Separately, the `mergeTTFPatchFail` call puts `info.version` in the second position, where the other calls pass a bundle name. I am leaving that as it is for this rename, but it probably deserves its own look.

For file creation, `createFileIfAbsent` replaces `createFile` before a `FileOutputStream` opens in two places: zip entry extraction and writing the config file. `RNBundleManager` also uses it where it used to only make parent directories, so it probably creates parents as well. That matters for nested zip entries, and I should confirm it in `FileUtil`. If the file already exists, the stream truncates it anyway, so an existing file is not a problem. The canonical-path guard before extraction is unchanged. `checkFontMd5` uses `md5ForFile` on the same file, and the comparison logic that follows does not change.

A test should pin down four behaviours. When the stored environment reads "Production" in any case, the namespace resolves to "prime". When the network is disconnected, a bundle error reports "networkOffline" with the current RN version and gives up without retrying. A zip containing nested entries extracts with its directories created. A font whose MD5 matches `ttfMD5` is accepted, while one whose MD5 matches neither `ttfMD5` nor its entry path's "<md5>.ttf" name yields "error". A compile-level check across the RN package would catch any remaining old names in files I have not touched.